The purchase-validation continuation, like the other suspend continuations in the SDK, points at coroutine runtime types through cryptic names such as cb.c_2, ab.d_2 and wa.j_2. Readers can't tell what it extends or accepts. It should reference readable, meaningful type names so the resume path is understandable and maintainable.

Right now InAppPurchaseContinuation extends cb.c_2 and takes an ab.d_2 in its constructor. It stores result, sets the high bit of label to flag a resumption, and re-enters owner.validate with itself. Its comment contrasts it with the other continuations by saying there is no wa.j_2 wrapping. None of those names say what they are. From how the sibling continuations use them, cb.c_2 is the base continuation implementation, ab.d_2 is the continuation interface, and wa.j_2 is the result wrapper. The same renaming is happening across the other continuations and suspend lambdas, so I'm pointing this class at the same readable names to keep them consistent.

I won't touch behaviour here. validate's result still goes back unwrapped, and the comment now names the result box instead of wa.j_2. I'm not introducing wrapping just to match the siblings, because callers probably depend on the raw value. A test should confirm that a resumed call sets the label flag, passes the result through as is, and that the class still compiles against the renamed base types.